When I paste an image URL that doesn't work (a bad address, a network failure, or a failed save), the loading dialog stays on screen forever and nothing says what went wrong. A failed download should close the dialog and show a short "invalid URL" message, so the user isn't left stuck.

In startImageDownload, the URL parsing, the network fetch and the file write all happen inside one try block. On any exception the catch just prints the stack trace and returns null. Returning null means no preview starts, but nobody ever dismisses loadingDialog. The user is left behind a spinner with no explanation. The existing comment even says the dialog stays open. Since every failure lands in that one catch, the catch is the single place to clean up. There I dismiss loadingDialog and show a Toast with the existing R.string.invaled_url string. I keep the misspelled resource name because that is what it is called. The toast goes through withContext(Dispatchers.Main), because the block probably runs on an IO dispatcher.

I also need to check that loadingDialog.dismiss() is allowed from that context, or move it inside the Main block. The catch still returns null so the caller skips the preview. A test should feed in an unreachable or malformed URL. It should then assert that the latest toast text equals invaled_url, that the dialog is no longer showing, and that no ImagePreviewActivity gets started.